GameMath.paowuxian is supposed to return the y value at x on the parabola through three given points: start, middle and end. Today the curve it produces misses those points, so trajectories built on it are wrong. It should pass through all three.

For y = ax² + bx + c through (x0,y0), (xm,ym) and (x1,y1), subtracting the first point's equation from the other two gives two linear equations in a and b. Dividing the second by (x1 − x0) gives b = s − a(x0 + x1), where s is the end-to-end slope. Putting that into the first gives a = ((ym − y0) − s(xm − x0)) / (xm² − x0² − (x0 + x1)(xm − x0)). The current formula for a leaves out the (xm − x0) factors on the slope term and on (x0 + x1). The formula for b uses −y1 − y0 and −x1 − x0 where the differences y1 − y0 and x1 − x0 are needed. I'm fixing both expressions in place. The return line, which computes c from (x0,y0), stays the same.

The method still uses int division. It fails when x1 equals x0, when xm equals x0 or x1, or when xm equals −x0. With values that are not symmetric, intermediate results can be truncated. The test should use points where every division comes out exact, such as (0,0), (5,−25), (10,0) and (10,100), (15,75), (20,100). It should check that the middle and end points come back exactly.